In the class-posting screens (topic, notice, photo album), the string constant that names the "load more classes" request is called MSG_DATA_MORE_SUCCESS. That makes it read like a success message code rather than a request tag. It should be named like its sibling request tags so the code reads correctly.

In KinderTopicPubActivity the class-list request tag is picked by isMore. It is REQUEST_DATA ("request_data_accompany_class") or MSG_DATA_MORE_SUCCESS ("request_data_class"). Elsewhere the MSG_ prefix marks handler message ints such as MSG_SEND_CONTENT_SUCCESS, and the REQUEST_ prefix marks request tag strings. So this name misleads anyone reading the request code. The same misnamed constant exists in NoticePostedActivity and PhotoAlbumPostedActivity, and I rename it in all three to REQUEST_DATA_MORE so they stay consistent.

This is a rename only. The string value "request_data_class" stays the same, so whatever compares the tag when a response comes back should behave as before. I still need to check each file for other uses of the old name, probably in the response callback, so none are left that won't compile. No behaviour changes. A build, plus checking that both the first and the "more" class loads still reach their handlers, is enough.